The dynamic-form element models, PdfElement among them, label their JSON keys with annotations named tn0 and JsonKey, which are imported from an unclear unnamed package. Nobody can tell what reads those annotations, and the JSON library the app actually uses may never see the key names. We want every element model to state its JSON key names with the standard Gson annotation. The names themselves must not change, so that deserialisation of server-sent forms stays predictable and readable.

PdfElement is a @Parcelize data class extending BaseElement. Each of its properties carries a tn0 annotation holding the JSON key: id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents, gravity, padding, url, onSuccess, onError and pdfRequest. It is unclear what tn0 is or whether Gson honours it. If Gson does not, mapping falls back to field names. That fallback happens to match here, but it is fragile, and nothing in the source documents it.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. I could introduce a local alias or keep tn0 as a typealias, but that keeps the indirection I am trying to remove. The same swap applies to the sibling models: PinInputElement, AudioPlayerElement, RadioSelectorElement, and the Java OtpInputElement, which uses JsonKey instead. I leave other imports such as ParcelCreator and ParcelCreatorFactory alone. Whether the tn0 and JsonKey declarations can go entirely still needs a check for any remaining uses.

Parcelize ordering and default values are untouched, so parcel round-trips should behave as before. A test should deserialize a JSON object with every PdfElement key, including nested onSuccess and pdfRequest, and assert that each field is populated. It should also check that absent keys stay null, and that a Parcel round-trip yields an equal object.